The target detail presenter imports Observable, AndroidSchedulers and BackgroundSchedulers from packages that do not exist in the project's RxJava setup. It also calls a `worker()` scheduler that RxJava does not offer, so the module cannot compile. It should build against the real RxJava 2 and RxAndroid APIs and keep its current threading behaviour.

Today `TargetDetailPresenter` imports `rxjava.Observable`, `rxandroid.AndroidSchedulers` and `rxschedulers.BackgroundSchedulers`. Partway through the KR list chain it calls `observeOn(BackgroundSchedulers.worker())` before computing progress and total score. None of those packages is part of RxJava 2, so the references don't resolve. The sibling files I'm fixing replace similarly unclear imports with `io.reactivex` types, so this presenter should follow the same pattern.

I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. For `io.reactivex.schedulers.Schedulers` I'll keep the alias `BackgroundSchedulers`, as the calendar month fragment does, so the call sites keep their names. `worker()` has no real counterpart. The scoring map is lightweight DB-adjacent work, and the other files map the same kind of work to `Schedulers.io()`, so I'll use `io()` rather than `computation()`. The `bindKrList` call in the preceding map still needs the main thread, and the later `observeOn` back to the main thread should stay. A test should check that the view callbacks run on the main thread and that scoring runs off it.